The predicate that picks which sale pages show in the cart's promotion picker is called `SalePageIdPredicate2`. The name says nothing about its job and suggests a leftover copy of something else. It should get a descriptive name so readers can follow the cart code without digging into the class.

In `CartActivity`, the promotion view clears `adapter.salePages`. It refills them with `CollectionUtils.select` over `cart.SalePageList`, using a `SalePageIdPredicate2` built with the activity. The field comment on `salePageIds` also names that predicate, because the holder exists to feed it only the promotion shown on this screen. The "2" suffix is unclear and hides that the filter serves the promotion picker. I'm renaming the class to `PromotionPickerSalePagePredicate`, which says where and what it filters. The rename is purely mechanical. The constructor still takes the `CartActivity` as state holder, and the filtering logic stays the same.

Besides the predicate class itself, I update the reference in the select call and the field comment. Any other references to the old name across the project still need a search before I'm done. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the promotion picker still shows the same sale pages as before.